Inviting a friend into a relationship (for example a CP place) costs the relationship's token gift, a Heart. The expected behaviour when the inviter cannot afford it is not clearly defined or enforced. An inviter without enough coins should be refused: no coins taken, no invitation sent to the friend, and no success toast. When the inviter can pay, the confirm dialog should show the gift's price before charging. After confirming, the app should show an "Group invite success" toast and deduct exactly the gift's price. Users need to see what they will pay, and a free invitation must not get through.

Today the relationships page lets Alice buy an extra place for 1000 coins, open an empty CP place and tap a friend's row to invite him. The invitation is paid with the relationship's token gift, a Heart. The current test credits 5000 coins and only checks that the balance drops by 10 after the invite. So only the well-funded path is pinned down. Nothing says what happens when the inviter has fewer coins than the Heart costs. Probably the invite is still posted to the friend, and the charge either fails quietly or is not checked at all. The confirm step also gives no sign of what it will cost.

The behaviour I want is simple. The confirm dialog shows the gift price. Confirming with enough coins charges it, sends the invitation and toasts "Group invite success". Confirming without enough coins changes nothing and sends nothing. The order matters. The gift payment has to succeed before the invitation message is sent, and the success toast and the delivery belong after that payment. The alternative is to send the invitation first and charge afterwards, maybe reversing on failure. That leaves a window in which the friend already holds an invitation that was never paid for, so I avoid it. A check done only on the client against a cached balance is not enough on its own either. The server's answer to the gift purchase should decide, with the client reacting to it.

Several other files probably need work. These are the invite flow in the relationship module, the dialog layout that needs a visible price field, and whatever the client calls to buy and send the Heart. I still need to look at how that call reports a failure. The failure path should not show the success toast. It should probably show an insufficient-balance message or take the user to recharge. I also need to check that a failed payment leaves no half-made invite record on the server.

The edge case to rule out is a balance equal to the price versus one below it. So the test should spend down to exactly the Heart price before the first invite. Crediting 1010 does this: the 1000 expansion leaves 10, and the Heart takes it to 0. A second friend, Carol, then becomes the refused case. She signs up, is accepted as a friend, and has her own connected client so delivery can be observed. Her row is the second invite action in the list.

The test should pin down five things. First, the dialog text contains the price 10. Second, the first confirm reports the success toast and leaves a balance of 0. Third, the second confirm for Carol produces no success toast. Fourth, the balance stays at 0 after that second confirm. Fifth, Carol's private conversation list stays empty, which proves no invitation reached her. The existing checks on Bob's phone stay as they are: the RPC:CPInvitation message, its invite id and the accepted tie on the page. That confirms the paid path still works end to end.